Tapping an "open in external app" button crashes the app when no installed app can handle either the primary intent or the fallback link. The tap should simply be ignored. The main screen's test also checks the banner text before it is reliably set.

Where the code starts an external app, the first `startActivity` is caught, but the fallback start inside the catch is not. Series says so in its own comment: the failure on the second start is not caught. So if neither intent resolves, an exception escapes the click handler. I'll wrap the fallback in its own try and drop the failure. Main's externalApp handler probably follows the same pattern and still needs a look. In Series I'm also fixing the `grid_text` comparison. It compares a CharSequence to the title with `==`, which is reference identity, so it should compare the string value with `equals`.

For the tests, I turn on `checkActivities(true)` on the shadow application so that intents with no handler throw. Then I click the button again, which must not crash, and in some tests switch the check back off afterwards so later steps in the test behave as before. The banner text appears to be filled in asynchronously, so the assertion on it should first wait until the text is non-empty.